The partial-loading scroll view, and its recycler-view counterpart, never fetch data when the last visible item sits exactly at the last loaded position. That item stays blank until the user scrolls further. Any visible item outside the loaded range should trigger a load.

`mLastDataPos` starts at 20. The intent is that items 0 through 19 count as loaded at start, which makes it an exclusive end position. `isNeedGetData` compares `lastVisibleItem > mLastDataPos`, so it treats the bound as inclusive. When item 20 is the last visible one, no fetch fires even though that item was never loaded. The lower bound is fine as it is: `firstVisibleItem < mFirstDataPos` already treats `mFirstDataPos` as an inclusive start. I switch the upper check to `>=` so the range is half-open, and correct the doc comment to say 0..19. I prefer this to starting `mLastDataPos` at 19, because the rest of the class probably computes it as first position plus a count. I still need to check the code that updates `mLastDataPos` after a load to confirm it assigns an exclusive end.

`PartialLoadRecyclerView` has the same `isNeedGetData` comparison, so it gets the same fix to keep both behaving alike. A test should pin the boundary. With the initial state, a visible range ending at 19 must not request data, and one ending at 20 must. A range starting below `mFirstDataPos` must still trigger a load.